Preference keys such as "Config" and "Cgu", along with intent extras and action strings, are spelled out as raw literals in several places, including MainActivity and PtiService. A single typo would silently break the preference listeners. Each key should be defined once, in a shared place, and every listener should refer to that definition.

MainActivity.onSharedPreferenceChanged compares the incoming key against the literals "Config" and "Cgu". A "Config" change refreshes the UI and rebinds to the service, but only when the user is logged in. A "Cgu" change shows the CGU dialog. PtiService has its own listener that matches the same strings, plus "MedallionSos" and "SmartbandSos". Whatever writes these preferences lives elsewhere, presumably in Preferences. If the literal on one side drifts from the other, the listener's matching branch simply never runs, and nothing reports the failure.

I'll expose the keys as constants on Preferences (KEY_CONFIG, KEY_CGU and the SOS keys) and compare against those. Preferences already owns the storage, so it is the natural home, rather than a local copy of the constants in each listener. I need to check that the Preferences setters write using the same constants. A test should confirm that writing Config or Cgu through Preferences reaches each listener's branch, and that other keys are still ignored.